The parsers that turn DNS responses into records still use the old DnsRecord type from the db package. The rest of the module is moving to CacheRecord as the name of the cached record: the interceptors and the other parsers are being switched over to it. Until the error-JSON parser moves too, it returns a type the RequestFactory contract no longer expects, so the module won't build cleanly. The parser should produce and return CacheRecord instances and keep every current parsing behaviour unchanged.

ErrorJsonParser implements RequestFactory and its parse method returns a DnsRecord. When the JSON string is empty it builds an empty record for the request host. It does the same when no root object can be made. Otherwise it reads a code and a message from the root. On success it collects IPv6 addresses into an array and builds a record from host, ips, ttl and DnsRecord.currentTimeSeconds(). On failure it logs an error, if internal logging is enabled, and returns an empty record for the host.

The record type is being renamed to CacheRecord across the module. PlainTextParser, MapJsonParser and DnsLookupInterceptor are all being moved to CacheRecord.create and to parse returning CacheRecord, and GuaranteedIpInterceptor to CacheRecord.create, so the RequestFactory return type is probably changing as well. I could keep a DnsRecord alias or a thin wrapper, but that would leave two names for one concept and break the shared interface signature. I'll do a plain rename instead: the import, the return type, each create call and currentTimeSeconds all move to CacheRecord. The control flow, the JSON keys and the logging stay exactly as they are.

I still need to confirm that CacheRecord provides the same overloads used here: create(host) and create(host, ips, ttl, timestamp), plus a static currentTimeSeconds. A test should check four cases. Empty input and unparseable JSON should each give an empty record for the request host. A success response should carry the IPs and TTL through. An error code should also give an empty record. Any other callers of DnsRecord in the project also need a look before the old type goes away.